In the contest listing adapter, a failed call to the service can look like a success. When parsing or the request throws, the shared `result` field keeps the value from an earlier call. The calling task then acts on stale data. A failure should always be reported as a failure.

Two methods in `Adapter_Listado_Concurso` parse a JSON response and assign the shared `result` field from `obj.getString("Result")`. Each wraps the work in a try/catch that only prints the stack trace. The calling task reads `result` right after the method returns. If an exception happens before the assignment, or after it while parsing `d` into a `JSONObject`, nothing resets the field. It then holds whatever an earlier call left behind, or a value from this call even though parsing failed partway, and the caller probably treats the call as successful.

The smallest fix is to set `result = null` in both catch blocks. Null becomes the one clear failure signal, and the success path stays untouched. I also need to update the comment that currently warns about the stale value. I should check that the callers already handle null rather than assuming a string. A test should run a successful call, then a malformed response, and assert that `result` ends up null.